The how-it-works test skips how a user actually reaches the screen. It calls Utils.loadDefaultFragment with DEFAULT_SCREEN 55 on the NavigationDrawerActivity, so it cannot catch a broken route from the shop. The test should get there the way a user does: log in, open the shop tab, tap its how-it-works button. It should still check the header and that a step opens its card.

Right now the test logs in, keeps the NavigationDrawerActivity, and hands it to Utils.loadDefaultFragment with 55. That swaps HowItWorksFragment straight into frameContainer. The shop screen is never inflated, and its how-it-works button is never touched. So if that button were unwired or pointed somewhere else, the test would still pass. The same shortcut shows up in the sibling shop tests (view menu, a-la-carte landing, plan list), and they are all moving to tapping through the shop. I want this one to match.

The shop tests already have a helper that opens the shop tab: ShopPlansFragmentTest.openShop(app). I'll reuse it instead of writing my own navigation. From the view it returns, I find R.id.btn_howItWorks and tap it through Views.tap. Once logIn's result is no longer used, the Utils and NavigationDrawerActivity imports go, and ShopPlansFragmentTest gets imported. I'll also update the class doc comment to describe the tap path instead of the deep link and screen number.

The existing settle check stays as it is: a HowItWorksFragment in frameContainer whose header reads "Losing weight, made simple", and the step list that opens a card. That is the contract the test should pin down. What now needs proving is that the tap lands there. I should check that btn_howItWorks is reachable on the view openShop returns.